The track picker dialog's click listener still uses the old playback API. It imports Playback from the retired playback package and calls getState, setState and setTrackDisabled. It also reads the chosen entry through the group and track fields. Since the player and track-selection classes were renamed elsewhere, this listener needs to use the current names so the project builds again and choosing a track, or "off", still works.

Today, when the user picks an item, the listener gets the EpgCacheEntry at that index and reads the current PlaybackState from the stored Playback. It copies that state into a PlaybackStateBuilder so other settings survive. For a null entry it disables the track type at this.index. Otherwise it re-enables that type and adds a TrackSelectionOverride built from the entry's group and track index. It then replaces the whole state. The logic is fine. The names it uses no longer exist: Playback now lives in the player package. The accessors are getTrackSelectionParameters and setTrackSelectionParameters, the builder method is setTrackTypeDisabled, and the entry's pair fields are first and second. PlayerWatchdog and PlayerFactory are being moved to the same names.

I'm only renaming here. The copy-then-replace approach and the null-means-disable branch stay as they are, so behaviour should not change. The builder still needs the explicit false call when an entry is picked, so that a type disabled by an earlier "off" is switched back on. I still need to check that the EpgCacheEntry class really exposes first and second. A test should confirm that choosing null disables the type at the given index. It should also confirm that choosing a real entry enables that type, adds the override, and keeps the other parameters.